The fake hospital server used by our tests has two ways to script an empty reply to an operation: a dedicated "answer nothing" call and the ordinary answer call with an empty body. Tests should use a single, uniform way to script empty replies.

Every test that checks behaviour on an empty server reply currently calls HospitalServer.answerNothing with an operation name such as ChattingLogin, SendMessage, GetCurrentVersion or RESERVATIONLIST. The ordinary HospitalServer.answer already takes an operation name and a reply body, so an empty reply is just answer(name, ""). A separate entry point only adds surface to the fake that can drift from answer. I want one path, so I can probably drop answerNothing once nothing calls it.

I move each call site to answer(name, "") and keep the rest of each test as it is. That includes both calls in the chat test and both in the LIS test. First I need to confirm that answerNothing really served an empty body, and not, say, a missing or failed response. Otherwise tests expecting "服务器异常", "消息发送失败" or StartTest's fall-through to LoginActivity would change meaning. After the switch, those same assertions should still pass. A search should show no callers of answerNothing remain.